When the saved package list holds fewer plans than the VIP screens expect, opening them crashes. The VIP sheet reads a fourth plan but only checks for at least two. The tiers tab's VIP cards read three but check the same way. Both should show the retry dialog instead of crashing whenever the plans they read are missing.

Today bindPackages in VipDialogFragment guards only on list.size() >= 2. It then takes get(3) from the PackageFilter(4) subset, and setVIPValues takes get(3) from the PackageFilter(5) subset. So a list of two or three plans passes the guard and throws IndexOutOfBoundsException. The fix is to guard on what is actually read. I count the PackageFilter(4) matches and require at least four before going on. Otherwise the existing retry dialog shows. setVIPValues is only reached from that branch, so I'll update its comment to say it relies on the caller. Whether PackageFilter(5) is covered whenever PackageFilter(4) has four matches still needs a look.

VipFragment.showVipPackages has the same flaw. It reads positions 0 to 2 of its PackageFilter(3) subset, so it should require at least three PackageFilter(3) matches. A test should save three plans and expect the retry sheet from the VIP sheet, then save two and expect it from the tiers VIP card.